ResumePauseBinderLifecycleObserver implements an interface and callbacks whose names are unclear and do not match the AndroidX lifecycle API. It should be a standard lifecycle observer so that pause and resume events from a real lifecycle owner actually reach it.

Right now the class imports androidx.lifecycle.c_2 and n_2, implements c_2, and overrides two methods named c and d that take an n_2. None of these names is part of the public androidx.lifecycle surface. That means the class either fails to build or never gets the pause and resume callbacks. The intent seems clear from the class name: c_2 plays the role of DefaultLifecycleObserver and n_2 the role of LifecycleOwner. I map c to onPause and d to onResume, and give both a LifecycleOwner parameter.

Renaming the overrides is the correct fix, not just adding new ones. If the odd names stayed alongside, nothing would ever call them. I leave the method bodies alone here. They still throw NullPointerException, as the comment at the top says, and that needs its own look. Other files probably still reference c_2, n_2, or the old method names, so I need to search for those. A test should drive a lifecycle registry through resume and then pause and confirm that each event reaches the matching override on this observer.